The template player class has accumulated clutter that makes it harder to read and maintain. It has a bare magic number for the player thread's priority, explained only by a comment. It has several empty `if (mMediaPlayer != null)` and `if (!mFinished && !mPause)` blocks that do nothing. It has a throwaway local in the progress calculation, and a `stopRecord` parameter whose name talks about a prepared file rather than recording completion. I want this tidied up with no change in behaviour.

`startThread` creates the `HandlerThread` with a literal -16, and a comment says that means audio thread priority. Android exposes `android.os.Process.THREAD_PRIORITY_AUDIO` for that. Using the named constant makes the comment unnecessary, keeps the same intent, and doesn't rely on a number staying correct by hand. I'm fully qualifying it rather than adding an import, so the rest of the file is untouched.

In the play/resume path, both the restart branch and the `mPause` branch end with an `if (mMediaPlayer != null)` that has an empty body. The music-preparation code has the same kind of leftover: an empty `if (!mFinished && !mPause)` after `seek(1)`. None of these conditions has side effects; they only read fields. Dropping them cannot change what runs.

The progress getter stores `frameToMs(frame) % mMusicDuration` in a local and returns it right away, so I'll return the expression directly. The early return that runs before the modulo stays as it is.

`stopRecord` takes an `OnRecordFinishListener` but names it `onFilePreparedListener`, which misleads readers. I'm renaming it to `listener`. The rename is local to the method, so callers are unaffected.

I don't expect any other changes to be needed for this. A test should confirm that playback start, resume, progress reporting, and recording stop behave exactly as before. In particular, `stopRecord` should still return early when not recording, and when recording it should still store the listener and send the stop message to the handler.